The paging method for earlier talks takes a parameter named totalPageNum, but the method uses it as the number of rows per page, not as a total page count. A comment has to explain the mismatch. Callers and readers misread it easily. The parameter should be named for what it is, matching the other paging DAOs, with the same paging behaviour.

In findMoreTalksByPageInfo, the Integer totalPageNum feeds both limit and offset. The offset is (pageNum - 1) * totalPageNum + interviewNum, so page 2 with size 10 and interviewNum 3 skips 13 rows. The inline comment has to warn that "totalPageNum is the page size here". The name is wrong, not the logic. I'm renaming the parameter to pageSize in the signature, the javadoc @param, and both uses in the offset and limit chain. I'm also dropping the now-redundant warning from the comment and keeping the note that params entries are all filters and the worked offset example.

Renaming is better than keeping the name and documenting it harder, because the comment itself shows readers keep tripping on it. The other paging DAOs use the same name: MessagesDao, MessageCoversationDao, and UserRelationDao.getMessageFriendIds. Java callers pass by position, so call sites compile unchanged, though their local variable names probably deserve a look. The order by -end_time, the null/empty check on params, and the arithmetic all stay as they are. A test should pin down that page 2, size 10, interviewNum 3 still yields offset 13 and limit 10.